The product image pager is moving from plain product images to product media, so that the product screen can show other media kinds as well as photos. The featured product section on the home screen still hands the pager a list of images and will stop compiling once the pager expects media. It should keep showing the featured product's images, with a tap still opening the product detail screen. Separately, the field on a product option that holds the user's choice is called "selected variant", though it holds an option value such as "Red". It should be named for what it holds.

Right now `FeaturedProductSection` builds its pager by passing `imagesList`, a list of image edges, straight into `ProductImageSliderAdapter` along with `data.imageViewType` and a click lambda. The lambda starts `ProductDetailActivity` with the encoded product id under "ProductKey". The pager adapter is being changed to take media edges, where each media node carries a `mediaContentType` and, for images, an `image`. This call site has to supply media.

I could give the adapter a second constructor that takes image edges, but that means two input shapes to keep in sync inside one adapter. An image is just one kind of media. The featured product data here probably only carries images, so the simplest fix is to wrap each image edge where the pager is built. Each one becomes a `ShopifyMediaEdge` whose `ShopifyMediaNode` has `mediaContentType` set to "IMAGE" and `image` set to the edge's node. I wrap the result in an `ArrayList`, since the adapter probably takes one. The string "IMAGE" has to match exactly what the adapter checks to decide how to render a page, so I need to confirm that constant in the adapter. The click lambda and `imageViewType` stay as they are.

A few edge cases come out of the wrapping. An empty `imagesList` gives an empty media list, so the pager behaves as before. An edge whose node is null becomes a media node with a null image. Whether the adapter then shows the placeholder or fails still needs a look. The page count and the order must equal the image list's, so any indicator tied to the pager keeps lining up.

The rename from `selectedVariant` to `selectedValue` on the option objects in the variant adapters is mechanical. It touches four places in this file: the dropdown and radio title builders, the bottom sheet's click handler that records the picked value, and the final lookup that joins values with " / " to match a variant title. The joined string such as "Red / M" must come out the same as before, and the lookup logic does not change. The radio branch still uses `!!`, and the dropdown branch still turns a missing value into the text "null". Every other reader and writer of the field, including the option model and the adapters, has to move to the new name in the same change.

A test should pin down three things. The featured product pager shows exactly one page per product image, each typed as image media with the original image. A tap on a page still launches product detail with the encoded id under "ProductKey". And choosing option values in dropdown and radio modes still resolves to the variant whose title matches the joined values.